The "huodong" module's home screen is only tested for opening: its title shows, its list loads, and the fragment is the expected one. Nothing checks how the feed behaves under a finger. Paging, stopping at the last page, and pull-to-refresh can all regress without any test failing. I want a Robolectric test that drives the feed with real drags on a fixed-size phone screen. It should check that each page is asked for exactly once, that the last cards sit fully above the "No More Data" footer, and that after scrolling back to the top a pull asks page 1 again.

The test class opens the huodong module through ModuleActivity.openModule against the local site at 127.0.0.1:18080. It waits until "Demo Events" and "Night Run" show, then asserts the first fragment is an HDHomeFragment. That proves the first page arrives. It says nothing about load-more, the end of the list, or refresh, and those are the paths most likely to fire twice, skip a page, or hide the footer.

I want the new test to act like a user rather than call fragment methods. That means finger drags on the refresh layout through ViewFinder.drag, with positive distances to move up and negative ones to pull down. For layout to produce real positions the run needs a fixed screen and real graphics, so I set the w360dp-h640dp-xhdpi qualifier and native graphics mode. I can't use a direct scrollTo, because it would skip the refresh layout's gesture handling, and gesture handling is exactly what decides when load-more and refresh fire.

Requests are counted from site.server().getRequests(). A request counts if it contains "action=hlist" and ends with "flag=0&page=N". That lets me assert page 1 is asked once at open and pages 2 and 3 not at all yet. Progress is read from the feedList child count: 6 after the first page, 11 after the second. I'm inferring that each page adds five cards after a leading child, and the site fixtures still need a look to confirm those numbers. For the last page, a single count isn't enough. I check that the child at index 12 is shown and that its bottom in window coordinates sits at or above the top of the "No More Data" view. I also check that the footer itself is shown and ends inside the refresh layout's bounds. That pins the "cards shown to the last one above the footer" promise.

Drags run inside ModuleStart.until loops, so the test does not depend on how far one drag travels. One extra drag after the end then proves that page 2 and page 3 were each requested exactly once, with no repeat load at the bottom. Going back, I drag down until scrollContainer has scrollY 0 and can't scroll up any further. Only then do I pull again and wait until page 1 has been asked twice. Without that ordering, a down-drag that merely scrolls could be mistaken for a refresh.

The imports grow to include assertEquals, View and ViewGroup, Config, GraphicsMode, ViewFinder, ViewText and res.R. Two small helpers go in: count(String) and windowY(View). The marriage and resold tests get the same drag-page-refresh shape. There the footer text is "No more data", and the list is a RecyclerView, so its own canScrollVertically is checked as well.